The pay web H5 activity no longer builds against the current pay module. The module has replaced its wxpay progress listener with a single wechat loading callback and renamed the union pay helper's methods, the pay-parameter setters and the callback methods the activity implements. As a result the activity still refers to names that are gone. The screen needs to compile again and keep the same behaviour for WeChat, Xiaomi, Huawei and UnionPay payments: the same amounts, channel codes and instalment values, with the loading indicator shown and dismissed at the same moments.

This activity sets up a UnionPayHelper with the pay parameters and registers itself as the callback. At setup it calls init() on the helper. For WeChat it builds an anonymous ProgressListener. That listener's showProgress() shows the global loading text and its hideProgress() dismisses it. The Xiaomi, Huawei and generic UnionPay paths each fill payParams through setSelectedTimes, setOrderMoney and setPayChannel and then call xiaomiPay(), huaweiPay() or unionPay(). The activity also overrides onUnionPayError and onAccountPaySuccess. All of these names belong to the pay module, and the module has moved on, so this file is out of step with it.

The sibling screens show the direction. PayWebActivity used an IPayCallback with showLoading/hideLoading. AccountWebActivity used a LoadingListener with the same pair. Both now switch to the wechat PayCallback with onReady/onFinished. So the module has probably collapsed three near-identical loading interfaces into one. I follow the same shape here: import the wechat PayCallback, drop the wxpay ProgressListener import, and rename the two overrides. The bodies stay exactly as they are: onReady shows the loading text and onFinished calls dismissLoading. I could instead keep a local adapter that mimics the old interface. That would just preserve a name the module no longer has, and it would make this screen differ from the other two.

For the helper, the new names map one to one. init becomes checkSePayInfo. xiaomiPay becomes startMiPay, huaweiPay becomes startHuaweiPay, and unionPay becomes startUnionPay. PayWebActivity already calls startHuaweiPay on its handler, which confirms the naming. On the parameter object, setSelectedTimes becomes setUnionFqNum. The new name reads as the UnionPay instalment count, which is what selectedTimes carried. setOrderMoney becomes setPayMoney and setPayChannel becomes setAndroidPayType. The values have to stay exactly as they are: an empty instalment string and channel "1" for Xiaomi, an empty instalment string and channel "2" for Huawei, and the user's selectedTimes, orderMoney and an empty channel for plain UnionPay. A swapped argument here would compile fine and silently send the wrong channel, so I check each call against its old counterpart.

The callback overrides become onError2 and onSuccess2. Those names are unclear to me. The @Override annotations will catch any mismatch with whatever interface the activity implements, but I still need to confirm which interface each one belongs to. The class implements StudyCardPayer's callback and receives UnionPay results, so I should confirm that onError2 really is the UnionPay error path and onSuccess2 the account-pay success. The logging inside them ("unoinPay" failed, "account" success), the dismissLoading calls and the toast stay untouched.

Edge cases are few, because behaviour is meant to be identical. The empty-money guards and their error logs remain in every branch, and showLoading still runs before each start call. One thing needs a look: whether checkSePayInfo does the same work init did. If it only queries Samsung/SE pay availability and skips other setup, later start calls could fail. I should read it in the module before relying on it. Other screens that use these pay classes also need updating. PayWebActivity and AccountWebActivity are being done alongside this one, and there may be more.

A test should pin down the mapping for each path. Xiaomi must set money, an empty instalment count and pay type "1" and then start the Mi flow. Huawei must do the same with type "2". UnionPay must pass the chosen instalment count and money with an empty type. The WeChat callback should show loading on onReady and dismiss it on onFinished. Construction should trigger checkSePayInfo on the helper exactly once.